The VLC video player screen leaks its native media player. Leaving the screen does not release the player it was using, and when the centre play button starts a fresh player the old one is left alive as well, so native resources pile up over repeated lectures. Each player should be released when its screen goes away or when a new one replaces it. Also, if the screen is opened while the device display is off, no player may exist, and a horizontal drag afterwards should simply be ignored, leaving playback stopped, rather than crashing.

The activity tears down its playback in a release routine that stops the player, detaches the VLC output views, clears the surface holder and releases the libvlc instance. It never calls release on the MediaPlayer itself, and it keeps the field pointing at the stopped player. Separately, the lifecycle callback that unregisters the headset plug receiver does not call this release routine at all. So a closed screen leaves its player unreleased, and when the play button builds a new player, the one it replaces is probably not released either.

The fix is to release the MediaPlayer inside the release routine and then set the field to null, and to call that routine from the teardown callback that already unregisters the headset receiver. I put the release in the shared routine instead of repeating it at each call site. Then every path that drops a player, whether the screen closing or the play button replacing it, frees it the same way. Setting the field to null also stops later code from touching a released object.

Setting it to null has a cost. Code that assumes a player exists can now see null, and so can the case where the screen was created with the display off and no player was set up. The seek gesture handler calls isSeekable on the player after the minimum-size check, so it needs a null guard that treats a missing player like an unseekable one. Other handlers that use the player probably need the same check, and I still need to go through them. Volume and brightness gestures don't depend on the player's seekability, so that guard shouldn't change them.

The test should fetch the player before the first screen is paused, stopped and destroyed, and assert it is released afterwards. On the second screen, after a pause and resume, it should fetch the current player, click the centre play button and assert that the old player is released. A new test should turn the screen off through the shadow power manager, set up the activity, turn the screen back on, send a down event and then a wide horizontal move, and assert that nothing plays and nothing throws.